The two black-paint gradient tones, 0x32235A for mid and 0x040207 for deep, are hard-coded as bare hex literals in several shader setup paths. Tuning black's look means hunting down every copy, and the copies can drift apart. Each of these renderers should take the black tones from one shared definition.

In PaintRenderType, the render setup that sets Blink, Coat and Gradient passes literal 0x32235A and 0x040207 to the PaintMid and PaintDeep uniforms. The block-paint client shader setup repeats the same two literals. These tones only matter when Gradient is 1, meaning the state is BLACK. Nothing ties the copies together, so changing one leaves black looking different on entities and on terrain. I'm moving them into named constants, PaintPalette.BLACK_MID and BLACK_DEEP, next to the other paint colours, and referring to those everywhere. I'm not passing them through config, because they are fixed art values and not user settings.

Both call sites have to switch over, and I'll grep for any other copies of the literals. The values must stay exactly the same, so rendered output does not change. A test could assert that the constants equal 0x32235A and 0x040207.